The player nationality popup crashes in two cases: when the category it starts on has no countries yet, and when it receives an empty category list. Both happen with real data, for example a region with no countries loaded. The popup should open without crashing in these cases. From an empty starting category, the user should still be able to switch to another category and pick a country, and the select listener should report that country.

The popup indexes into lists without checking bounds. During setup it does `categories[selectedCategoryIndex]` and then `.countries[selectedCountryIndex]` to mark the current selection. It already guards the `countryAdapter.setList` call with a size check, but the marking runs before that guard, so an empty category list or a category with no countries throws. The category click handler and `selectCountry` do the same thing. Each clears the old selection with `countries[selectedCountryIndex].isSelected`, so starting on an empty category and then tapping another one fails again, before the user can pick anything.

I'll change each of these lookups to `getOrNull` with safe calls, so a missing category or country just skips the flag update. That's smaller than adding if-checks around each spot, and it keeps the same behavior when the data is there. The size condition in setup becomes `(...?.countries?.size ?: 0) > 0`. The `setList` call inside it can keep plain indexing, because the condition already proves the category exists. Indexing by `pendingCategoryIndex` and `position` is probably fine, since those come from adapter clicks. I'll add two Robolectric tests. The first opens the popup with an empty first category, clicks the second category, picks its first country, and asserts the listener gets "England". The second opens the popup with no categories and asserts it is showing.